Exporting AIS data for the same vessel and start minute a second time appends the new lines to the existing .ais and .tim files. The files end up with duplicated or mixed data. A repeated export should instead replace the files' contents, so each file holds exactly one export.

Right now the export builds the .ais and .tim file names from the MMSI, the vessel name (or "NN") and the date string. It creates the log file only if it is missing, then opens both BufferedWriters on FileWriters with the append flag set to true. A second export that resolves to the same names therefore stacks a fresh block of lines onto the old ones. The comment there even documents this behaviour. Because each cursor row writes one line to both files, appending keeps line n of the .tim paired with line n of the .ais. The result is still duplicated content, and after an interrupted earlier run the two files may not match.

The fix is to open both writers in overwrite mode, passing false. I prefer this to deleting the files first or adding a uniquifying suffix to the name, since the name is meant to identify the vessel and start minute. The existence check with createNewFile can stay, because truncation creates the file anyway. The .tim file has no such check, and the FileWriter creates it either way. I also need to rewrite the comment so it describes overwriting.

A test should export the same range twice and assert that both files have the same line count as after a single export, and that the lines still pair up.